The dashboard-to-settings test in GeneralTest finds the Settings entry by scanning the dashboard's entry list for a button labelled "Settings". That breaks on any relayout or relabel. It should press the settings entry directly, from a signed-in state the Dashboard now expects.

Today dashboardOpensGeneralWhichOpensEverySettingsScreen builds a Dashboard and walks the children of R.id.dashboard_entries, clicking any Button whose text equals "Settings". If nothing matches, no click happens, and the failure only shows later: getNextStartedActivity comes back null and the assertion dereferences it, far from the real cause. The test is tied to both the container layout and the English label. Since the Dashboard now gives each entry its own view id, I press the settings entry by id. That fails fast and names what is missing.

The neighbouring tests for Account, Earnings and Tracking are moving the same way and sign in before opening the Dashboard. The Dashboard probably now sends an account without access elsewhere, so I call signInWithTrial first. Then the only next activity should be General, and the assertion on General's class name stays the real check. The ViewGroup and Button imports become unused, so I drop them. The rest of the test, from install(DRIVER_APPS) on, stays as it is.